The test helpers for choosing a date in a picker dialog and for disabling Chrome Custom Tabs are scattered across the suites. Tests in different packages borrow the online-class `Ui` class, and others use `Pick` or `Steps` for the same jobs. One shared place for both would keep the suites consistent and let them drop cross-package imports.

This teacher test reaches into `com.normenia.OnlineClassVideos.Ui.noCustomTabs()` by its full name, which ties an unrelated package to the online-class test helper. It also picks its date through `Pick.date`. Other suites do the same two jobs with `Ui.date`, `Pick.date` or `Steps.noChrome()`. `Ui.date` taps the opener, updates the latest `DatePickerDialog`, presses its positive button and idles the main looper. `Ui.noCustomTabs` declares the CustomTabsService action unbindable, so the detail screen behaves as it would without Chrome. I want one home for both helpers in the shared testutil package, alongside `Rows`, which many suites already use for rows and for opening activities.

I'll move both helpers into `com.normenia.testutil.Rows` and strip them from `Ui`, which keeps only the toast and list helpers. Then every caller has to switch over: fees, fees report, online-class rules, student, monitor and report, the subjective tests, and mark attendance. `Pick` and `Steps` probably still need a look to see whether their own copies can go. The month stays 0-based. The existing tests pin the behaviour, so they should pass unchanged.